In ZNoteDataHelper, the loop that rewrites resource names in the copied note's content uses the local names zResource1 and zResource2. These do not say which one is the source and which is the copy, so the replacement direction is easy to misread. Rename them so the intent is clear, with no change in behaviour.

When a note is copied, the loop runs only if the previous and new resource lists are non-null, non-empty and the same size. It saves toZNote first, then walks both lists by index. For each index it replaces the previous resource's name with the new resource's name in newToContent, as long as that content is not empty. The two locals are called zResource1 and zResource2. To see which is the source and which is the target, a reader has to trace them back to prevResources and newResources.

I am renaming them prevResource and newResource to match the lists they come from. That makes the replace call read naturally: previous name out, new name in. This is only a rename. The size guard, the empty-content check and the index pairing stay as they are, and nothing outside the loop refers to these locals. No new test is needed. Any existing test of note copying with attachments should still see the same rewritten content.